The client's contract lookup still depends on the contract DTOs from the external jalmenex contract library, such as ContractTypeSuite and ParticipantType. It should use our own inventory DTO types instead. That keeps the client consistent with the rest of the migration and stops it relying on the old library's classes.

ContractIdentifierLookup imports ContractTypeSuite and ParticipantType from the jalmenex contract dto package. Related classes such as HcpRegistration and ContractUtil are moving to the inventory dto packages. ContractTypeSuite now lives under the wrapper package and ParticipantType under the enumeration package. If this class keeps the old imports, it works on different types from its callers, and the lists passed in will no longer line up. So I switch both imports to the inventory types. The method calls such as getBaseContractModule().getIdentifier() should stay the same, provided the new wrapper exposes them.

In selectBestMatch, the stream reduce starts from a bare Optional.empty() as its identity value. The compiler probably can no longer infer Optional<ContractTypeSuite> from it and falls back to a wider type, which clashes with the method's declared return type. I add the explicit type argument, Optional.<ContractTypeSuite>empty(), rather than rewriting the reduce as a filter and findFirst. That keeps the current matching behaviour on BASIC_CONTRACT_SUITE_MATCHER exactly as it is. A test should confirm that a suite whose base module identifier contains the matcher is picked, and that an empty list gives an empty Optional.